The ELD manager copes badly when things go wrong. A connection attempt that fails before it completes can crash or leave the manager stuck instead of reporting a disconnect and accepting a new connection. Calling ConnectToELd with an address or with no arguments, before any device is known, crashes instead of returning INVALID_VALUE. If the ELD disconnects during a firmware update, the update thread may run on for a long time or throw, and the firmware file is left open. Transfers should send clean final chunks, and a failed firmware check should clear the advertised version. Each failure should end cleanly.

Every failure I am chasing starts with state that code assumes is populated but is not. ConnectToELd calls mEldDevice.connectGatt without checking that mEldDevice is set. So the address and no-argument overloads can fail on a null device when no device has been found. The fix is a null check that returns EldBleError.INVALID_VALUE, the same value the null-BluetoothDevice overload already returns. I place the check after the callbacks and subscribed types are stored and before connectGatt is chosen by SDK version. deviceList starts as null. I am making it an empty list so code that reads it before a scan probably does not need its own null checks.

In onConnectionStateChange, a disconnect while managerState is MANAGER_CONNECTED unregisters bluetoothStateReceiver. If the attempt fails before it connects, the receiver is probably not registered yet. unregisterReceiver then throws IllegalArgumentException from inside the GATT callback. That would probably skip the rest of the disconnect handling, so the state callback never reports STATE_DISCONNECTED. I am catching that one exception and logging it. Tracking registration with a flag is the other option, and it would mean auditing every register and unregister path. The catch is narrow and leaves the rest of the handler as it is.

The firmware EXIT_UPDATE loop only ends once msgCount reaches 200, and after that it calls mNotifyCharacteristic.setWriteType. After a disconnect the message queue stays empty and the characteristic may be null. The loop would keep counting until its cap and then could throw. I am adding an early exit when disconnectDetected is set and updateMessageQ is empty, and a null guard on the characteristic. The existing cleanup of inFirmwareUpdate and eldBleState still runs. Separately, SEND_FILE_BYTES reads into the same data buffer each time. On a short final read, bytes left over from the previous chunk would be sent, so I zero the buffer from offset 4 before each read. The file stream is never closed, so a finally block closes it if it is not null and logs any IOException.

The exception handler in the firmware availability check is empty. A failed check would keep a stale firmwareAvailable value, so I clear it to an empty string.

Tests should pin down three things. First, ConnectToELd returns INVALID_VALUE for the address and no-argument overloads when no device is known. Second, a GATT connection that reports status 133 with STATE_DISCONNECTED delivers exactly one STATE_DISCONNECTED, and a normal connect succeeds afterwards. Third, disconnectBLE during a firmware update produces "Status: Error disconnect detected 1", and the updateThread field on the instance is not alive after a join with a timeout. The firmware test can wait until STARTFLASH has been seen so the disconnect lands mid-transfer.